The core settings interface no longer matches what the launcher core actually uses. It declares many drawer, status-bar, icon-pack and reset settings that nothing needs. It lacks the values the core does depend on: whether app lock is on, the lock style, password and fingerprint mode, whether the wallpaper is dark, and the chosen layout type. As a result, the implementation exposes those values under unrelated method names, and the icon-size getter returns the wrong stored value. The interface should describe exactly the settings the core reads and writes, so that locking, label colours and icon sizing behave correctly.

Today the interface declares drawer column, row and icon-size counts, drawer label and background options, gesture feedback, indicator mode, status and navigation bar hiding, setVeryFirst, setEditing, setSelectedId, setWallpaperEnabled and resetSettings. For app lock it offers only a setter, with no getter. The implementing class makes up for this with @Override methods whose names say nothing about what they read. getIconColor reads the icon-size key with a default of 135. getSortMode reads the lock-style key with a default of -1. getGridHeight reads desktop rows. isLocked reads fullscreen. getTextSize reads the dock size, and getMinItems reads the desktop background colour. Meanwhile its getIconSize reads the folder-name-position key with a default of 1, so anything sizing icons through the interface gets the wrong number. The lock check in LauncherUtils calls isAppLockEnabled and getLockPasscode on the callback, and those don't line up with the interface either.

I could keep the wide interface and just fix the mismatched bodies. That would still force every implementation to carry dead drawer and system-bar settings. I'd rather cut the interface down to what the core uses and add what it lacks: isAppLockEnabled, getLockType (-1 none, 0 PIN, 1 pattern, 2 fingerprint), getPassword, getFingerprintMode, isDarkWallpaper with its setter, and getLayoutType. In the implementation I rename the misnamed getters to getIconSize, getLockType, getDesktopRowCount, isFullscreen, getDockColumnCount and getDesktopBackgroundColor. I also drop @Override from helpers such as isDarkMode, setDockSize and getGridWidth, which no longer match anything. The launch paths in LauncherUtils switch to getLockType() != -1. Every caller of a removed method still needs a look, and the icon view's label colour probably reads isDarkWallpaper.

Tests should pin the defaults: icon size 135, lock type -1, desktop rows 5, fullscreen true, dock columns 4. They should also check that an app launches straight through, without the lock screen, when the lock type is -1 even if app lock is enabled.